The CGS screen tests all repeat the same boilerplate. Each one polls the database with a hand-written lambda comparing a SQL result to an expected string, and checks message text with a raw `assertTrue` on `contains`. This duplication is noisy. A timed-out wait also fails without saying what value was expected or what was actually read. The tests should state these checks in one readable line with clearer failures.

In CGS0608Test, the save test waits on `espera(() -> "0".equals(valorSql(...)))`. The validation test checks the dialog text with `assertTrue(msg, msg.contains("entidade/fornecedor"))`. The same two patterns appear in CGS0101, CGS0103, CGS0107, CGS0206, CGS0208, CGS0609, CGS5003, CGS5010 and CGS5012. The lambda form hides the expected value and the query from whatever `espera` reports when it gives up, and every test re-types the same comparison.

I'd put two helpers in Sessao, which the tests already import statically. `esperaValorSql(expected, sql)` polls like `espera` but can say what it saw on timeout. `contemTodos(msg, fragments...)` asserts that every fragment is present and prints the message if one is missing. The per-test `assertTrue` import then goes away, while `assertEquals` stays for the immediate count checks, which run after the message is answered. The helper needs the same `equals` semantics, and `valorSql` returning null must count as a mismatch. The tests should pin that the stored value and message fragments are unchanged.